EventMessage has four accessors, getKey, getTag, getAction and getMessage, and all of them just return the event's type. Subscribers call whichever one they like, so it is unclear that they all read the same field. Every event subscriber should read the event type the same way, and the redundant accessors should go.

In this activity, onEvent compares the strings "personal_settings_camera", "personal_settings_camera_storage" and "personal_settings_storage" against messageEvent.getMessage(). That accessor returns the same type field that getType returns, so the branching already works correctly. The trouble is the class itself. getKey, getTag, getAction and getMessage all alias type, and subscribers picked different ones. I want to remove the aliases and keep getType as the only accessor. Keeping one alias and removing getType would be the alternative, but getType is the name that matches the field.

Once the aliases are gone, every caller that uses them fails to compile. That includes FloatingService, VideoListFragment, MessageActivity, ExternalWebActivity, NewsDetailActivity and MineFragment. Each of them switches to getType. The chain should behave exactly as before: the camera event shows the storage-permission dialog under the "_storage" tag, that tag's event opens the camera, and the empty "personal_settings_storage" branch stays empty. A test should post an EventMessage with each type and confirm that the matching branch still runs.